In the vehicle photo screen's gallery-pick handling, the local variable holding the picked image's URI string is named `str`, which says nothing about what it holds. It should read clearly as the crop input so the hand-off to the 4:3 cropper is easier to follow.

When `onActivityResult` sees request code 1212, it takes `data.getData().toString()`, stores it in a local called `str`, builds `UCrop.Options` with JPEG compression, and starts a UCrop session that goes from `Uri.parse(str)` to a randomly named file in the cache directory. Nothing is wrong with the behaviour. The problem is that `str` is a vague name in a block whose whole job is to route the picked image into the crop step. Renaming it to `inputPath` matches how UCrop treats it, as the source of the crop.

I'm keeping the round trip through a string and `Uri.parse` as it is, rather than passing `data.getData()` straight in. This is a naming change only, and behaviour should stay identical. The variable is scoped to this block, so no other code needs to change. No new test is needed beyond confirming that a gallery pick still opens the 4:3 cropper.